The intranet attachment list shows Word materials under their PDF name, but no test covers this. A name with several dots should keep everything before the last dot, and a name with no dot at all should be listed unchanged. A later change could quietly break either case, for example by cutting at the first dot or by mangling names that have no extension. A test for the intranet attachment list should lock in both behaviours.

The endpoint /peace/file/intranetAttachmentList takes an id. It gathers materials from attachmentApi.queryAttachmentList and from mediationRoomApi.getIntranetAttachment, and returns them with a docName. Going by what I expect, the name of a Word material has its extension swapped for pdf. Only the test class changes, so this work pins behaviour that the controller should already have. I still need to check that the renaming actually cuts at the last dot and leaves names without a dot alone. If the test fails, that points to a real fault rather than a problem in the test.

I use two names that each catch one edge case. "调解协议.v2.docx" has an inner dot, so a split at the first dot would give "调解协议.pdf" and fail, while the correct result is "调解协议.v2.pdf". "附件doc" has no dot but ends in letters that look like an extension. A careless suffix check or a substring on index -1 would rename it or throw, and the expected result is the unchanged name. I check entries by position, so the order of the list must follow the order of the materials. That is probably how the controller builds the list, and I should confirm it.

For the setup, I stub judgePlatformTimeOut("peace") to return success(true), the same way the other endpoint tests in this class do, so the request gets through. I stub getIntranetAttachment(3L) to return an empty list so that only the two materials appear in the result. I parse the data array with JSONArray, which needs a new import. Nothing else in the class has to change.